The menu reads each category from the shared `AppState.categories` list by casting every element to `Category` before taking its name or id. This is noisy. It also means a wrong element type would only surface as a crash while the menu is being built. Menu building should read category fields directly, with the compiler checking the element type. What users see in the menu must stay exactly the same.

Today `MenuLayout` fills the menu in two places. For each index it inflates a `view_item_menu` row and sets the text to the category's `name`. It tags the row with its `categoryId`. The first loop attaches a `MenuCategoryClickListener` and the second a `MenuCategoryTagClickListener`. Both get the category through a `(Category)` cast on `AppState.categories.get(i)`. That cast points to the list being declared without an element type, probably a raw `List`. So the real fix belongs at the declaration: give the list its `Category` element type. Hiding the casts behind a local helper would leave the unchecked list in place. Once the list is typed, the casts and the `Category` import in this file become unnecessary.

Everything that adds to `AppState.categories` still needs a look, so that it compiles cleanly against the typed list. The tag passed to `setTag` is still the `categoryId` value, so the click listeners keep receiving the same tag. I'm doing a few similar tidy-ups nearby as well. In `BaseFragment`, `showToast` will pass `Toast.LENGTH_LONG` instead of the bare `1`, and a redundant pair of parentheses goes away. A test should pin down that each menu row shows the category name and carries its id as the tag, for both listener variants.